In LoginImpi, two JSON-parsing blocks hold the parsed "clinics" object in a variable called `ss`. The name says nothing about what it holds, so the reception-time parsing is harder to read and review. Give it a name that matches the "clinics" key it comes from. Parsing behaviour must stay exactly the same.

In both places the code takes the nested JSON text under the "clinics" key and parses it into a JSONObject named `ss`. It then reads "amjztime", "pmjztime" and "emjztime" from that object into a ReceptionTimeBean, adds the bean to receptionList, and sets the list on the hospital with setTims. The short name makes a reader go back to the constructor to learn what it holds. I'll rename it to `clinics` in both methods, so the variable matches the key it is parsed from. I'm leaving the parsing logic alone.

This is a rename of a local variable only. Nothing about the behaviour changes. The existing comment in the first block still holds: if "clinics" is missing, optString returns an empty string, JSONObject rejects it with a JSONException, and that ends the loop. I'm not changing that flow here. The name `clinics` does not collide with any setter, because hospital.setClinics is a method call. I still need to check that no other local called `clinics` exists in either method's scope. There is no new behaviour to test, but the existing parsing tests should still pass, including any that check the three time fields.